The J08 save test starts from an editor opened directly with an empty_size intent. That is not how a real user gets there. The test should follow a new user's "New canvas" flow: log in, let the canvas start finish (export, work creation, upload) and its loading dialog close, then tap save. Only then does it check a path that real users reach.

Right now saveButtonPutsTheExportedPictureInTheGallery opens the editor with a bare empty_size intent at 1080 by 1080 and calls performClick on iv_download. That skips the sign-in and the start-up sync, export and upload that a real new canvas goes through. The click also ignores whether the loading dialog is still covering the screen. TestSession already drives that start in newCanvasWork. I want to reuse that sequence rather than copy it. So I split it into one step that opens the editor and one that exports, and add a newCanvas helper that returns the editor once ShadowDialog's latest dialog stops showing. For that dialog to actually close, BaseFragment has to call releasePresenter after hideLoading. The comment there says the editor's own hideLoading leaves it open.

In the test I log in a fresh phone against StandInBackend.shared(). I also split show() so that a shown(editor) method sets up the page and bridge, and both paths use it. The tap goes through TestSession.tap, so a covering dialog would make the test fail. The assertions stay the same: getJson is requested, then the clip path of 1080 by 1080 is returned and the jpeg 0.9 export call follows.